The news list refresh listener starts its load task by passing the arguments loosely. The other list and search listeners being aligned now pass theirs as one explicit String array. This one should follow the same convention on both refresh and load-more, with no change in behaviour.

Right now `onRefresh` and the load-more handler each call `activity.new NewsListLoadTask().execute(...)` with four separate strings: `fromId`, `keywords`, the offset and `pageSize`. Java packs these into a `String[]` for the varargs parameter anyway, so the task probably already receives the same array. This is a consistency cleanup, not a fix. The sibling listeners, such as the question and news-type ones, are moving to an explicit `new String[] { ... }` argument, and this file should read the same way.

I keep the element order and values exactly as they are. Refresh resets `pageIndex` to 0 first. Load-more adds `pageSize` to it before sending. A null `fromId` or `keywords` still goes through as a null element, as it does today. The `onAllLoaded` branch stays as it is. A test should check that the task gets four parameters in the same order, with offset 0 on refresh and the advanced `pageIndex` on load-more.